In-app broadcasts are sent through a `BroadcastHelper` wrapper that is called in many inconsistent ways: `from`, `getInstance`, `getSender`, `getManager`, `forContext`, with either `send` or `sendBroadcast`. Every in-app broadcast should go through one standard local broadcast mechanism. This keeps message delivery predictable and lets the wrapper be retired.

In this swipe-to-delete callback, after the counters change, the code builds a "MAP_ACTIVITY_RECEIVER" intent with MESSAGE set to "REFRESH_MESSAGE_COUNTERS". It then sends it with `BroadcastHelper.from(activity).send(message)`. Other call sites reach the same helper through `getInstance`, `getSender`, `getManager` or `forContext`, and call either `send` or `sendBroadcast`. That inconsistency is the real problem. I can't tell from these lines whether each factory method returns the same object. Moving everything to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` removes that doubt. It is also probably what the receivers already register with, which I still need to check. I'm not unifying the helper's API instead, because that would keep an extra layer that adds nothing.

For this file I only change the import and the one send call. The intent action and extras stay as they are. The same swap goes into every sender, and I should search for any remaining `BroadcastHelper` references before the class can be deleted. A test should check that the map screen's receiver still gets REFRESH_MESSAGE_COUNTERS after a swipe delete.